The `Result` type now lives under `app.core.result`, but the user profile settings view model still imports it from the old `result` package, so it no longer compiles. Tests and other code also can't observe its `uiState` or run the user id, app version and history visibility loads one at a time. I want it building against the new package and with those members reachable from outside.

Right now `init` runs three suspending loads one after another in a single coroutine. `getUserId` doesn't stop the chain when the lookup fails: the id falls back to an empty string and the user request still runs with it. `loadAppVersion` copies the version from `appVersionSource` into `uiState`, and `loadHistoryVisibility` branches on `Result.Success` from `historyVisibilitySource`. All of these, and `uiState` itself, are private. The only way to exercise them is to build the view model and let `init` run the whole sequence. That makes it hard to check one step, such as the empty-id fallback, on its own.

I'm changing the import to `app.core.result.Result` so the `when` branches match the type the sources now return. I'm also dropping `private` from `uiState` and the three load functions. I considered keeping them private and annotating them for tests. But the other view models getting the same treatment (auth landing, login with mobile, enter OTP, community card, connections search) just drop the modifier, and I'd rather stay consistent. Other files probably need the same move of `InputField` to `app.textfield`, which still needs a look.

Tests should pin down three things. A failed `userIdSource` still triggers the user request with an empty id. `loadAppVersion` writes the version into `uiState`. A successful history visibility result updates the state, starting from `EMPTY`.